The Voltage Across Capacitor calculator still refers to the old helper and resource packages. It imports LocaleHelper from `localization`, pulls its dimen, layout, string and view ids from `ResourceIds`, and builds its share dialog from the unclearly named `G1.a_2`. The other calculators are being moved to a common layout: `locale.LocaleHelper`, `AppResources`, and `share.ImageShareDialog`. This screen should follow the same layout so it keeps compiling and its capacitor share feature keeps working.

Right now this activity imports LocaleHelper from `localization`. It also imports DimenIds, LayoutIds, StringIds and ViewIds as nested types of `ResourceIds`. In the share handler it captures the view `ViewIds.og` into an ARGB_8888 bitmap and hands it to `new G1.a_2(this)`, then calls `p(1)` and `j("Capacitor", bitmap)`. The sibling calculators (transistor, bridge, inductor, converter, formula screens) are switching to `locale.LocaleHelper`, the `AppResources` nested id types and `share.ImageShareDialog`. The transistor screen already imported `ImageShareDialog` under `sharing`, and the Anderson bridge screen used `G1.a_2` the same way this one does. If this file stays as it is, it will probably stop resolving once the old packages are gone.

The fix is just to repoint the imports and the dialog type. No logic changes. I'll use the fully qualified `share.ImageShareDialog` at the call site, as the Anderson bridge screen does, and not add an import; either would work. I'm assuming `ImageShareDialog` still exposes `p(int)` and `j(String, Bitmap)` with the same meaning, and that should be checked. The nested id names (`og` and the rest) need to exist under `AppResources`. The body keeps its `ViewIds.`/`StringIds.` references unchanged. A build plus a manual share from this screen, checking that the image dialog still opens with the "Capacitor" title, should cover it.